The search results screen and several dialogs and activities are full of compile-time noise. There are redundant casts on view lookups and on arguments passed to the theme helper. The background load of cached results and the magnet-link lookup use raw, untyped callbacks, which then cast their results back to a list of search items or a JSON object by hand. That produces unchecked warnings and hides type mistakes until runtime. I want these places to use properly typed callbacks and no needless casts, so the compiler checks the types, while behaviour stays exactly as it is now.

Today the fragment's onCreateView casts every findViewById result: SwipeRefreshLayout, RecyclerView and TextView. The progress dialog setup does the same with a ProgressBar. The same pattern runs through MainActivity, SearchResultsActivity2, ChooseActionDialogFragment, CategoryDialog and SortDialogFragment. The dialog builders there also cast getActivity() to Context before handing it to ThemeUtils.getDialogTheme. With the current support library findViewById is generic, so these casts add nothing. Probably the same holds for getDialogTheme accepting the activity directly. I am basing that on the cast being redundant, and it still needs a check against the helper's signature.

The part that actually matters is the two raw callbacks. The cached-results load is a raw AsyncTask whose doInBackground takes Object[] and returns Object. onPostExecute then casts that Object to ArrayList<SearchItem> before adding it to results, which is an unchecked cast. The magnet lookup passes a raw Response.Listener to JsonObjectRequest, and onResponse receives an Object that is cast to JSONObject. Raw types switch off generic checking for the whole call. If getCachedResults ever returned a different type, nothing would catch it at compile time.

The fix is to give the types directly. The task becomes AsyncTask<Void, Void, ArrayList<SearchItem>>, with doInBackground(Void... params) returning the list and onPostExecute receiving it as cached. The listener becomes Response.Listener<JSONObject>, and onResponse(JSONObject response) reads found and magnet straight from response, so the jResponse local goes away. I could instead add @SuppressWarnings to quiet the compiler, but that keeps the blind casts. Typing the generics lets the compiler confirm that getCachedResults and JsonObjectRequest really produce those types. Replacing AsyncTask altogether would be a bigger change than this cleanup needs.

The order of operations must stay the same. doInBackground still sets searchSession before returning the cached results. onPostExecute still checks isAdded(), clears results and refills it in place, because the adapter holds that same list. It then stops the refresh spinner, applies saved filters and notifies the adapter. The lookup still dismisses progress first, sends found == false to showLinkUnavailable, stores the magnet on item.link and then shows the action dialog. The JSONException path is untouched. The generic findViewById infers its type from the assignment target, so each lookup keeps its type. The one thing to watch is a lookup used inline in an expression without a target, and none of these are. Once the Context casts go, CategoryDialog and SortDialogFragment no longer need the android.content.Context import, so it should be removed there.

The edge cases are mostly about staying faithful. Calling execute() on the now-typed task with no arguments still fits Void... params. A null list from getCachedResults would fail in addAll just as it does now; that is unchanged. A response missing the found or magnet key still throws JSONException and reaches the existing handler.

There is no new behaviour to test. A build with lint or -Xlint:unchecked should show these unchecked and redundant-cast warnings gone. An instrumented or manual check should cover two things. Reopening a provider tab with cached results should refill the list and stop the spinner. Clicking an item without a link should resolve it through the lookup and open the action dialog, or show the unavailable message when found is false.